The engine worker thread exposes its role-switching and channel-join entry points as `setClientRole2` and `joinChannel2`. The trailing "2" has no clear meaning: there is no un-suffixed sibling that it stands apart from. It makes callers, comments and log messages disagree, since the logs already say `setClientRole()` and `joinChannel()`. I want these public methods to carry their plain names, `setClientRole` and `joinChannel`, everywhere they are called and mentioned, including the room presenter and its comments. Behaviour must stay the same. The point is only to make the API read honestly and match the logs.

Today `setClientRole2(int role)` and `joinChannel2(String, String, int)` are public final methods on the engine thread. Each checks whether it runs on the worker thread. If it does not, it logs with the un-suffixed name and posts a message; the handler then calls the suffixed method back on the owner. Inside the class, the audience/broadcaster transitions also call `setClientRole2` directly. One path makes the role broadcaster before `startBeautify()`, because that method reads `config.role`. Another path switches to audience after `stopBeautify()`. The presenter calls `setClientRole2` in several places: game start, speak actions, and push-to-talk press start and end. One of its comments mentions `joinChannel2`. The suffix is only noise. It does not distinguish these methods from any other overload I am aware of.

I am doing a plain rename, not adding un-suffixed wrappers that delegate. Wrappers would leave two names for one operation, and that is exactly the confusion I want gone. Before renaming, I still need to check that this class has no existing `setClientRole(int)` or `joinChannel(String, String, int)` with the same signature, since that would clash. I also need to check that nothing calls the old names by reflection or from outside the presenter. Elsewhere in the project there may be other callers, so I will search for every occurrence of both old names, including in comments. The existing log strings already use the new names and need no edit.

Semantics must not move at all. The cross-thread dispatch through `ACTION_WORKER_SET_CLIENT_ROLE` and `ACTION_WORKER_JOIN_CHANNEL` must reach the renamed methods. The ordering around `startBeautify()` and the mute-then-audience order in `onPressEnd` must stay as they are. A test should pin two things. Calling `setClientRole` from off the worker thread must still end with `config.role` updated on the worker. `joinChannel` must still pass the mode through as its last argument.